KeysetHandleFactory.getPrimitive hands callers a project-specific wrapper around the AEAD instead of Tink's own Aead interface. Callers and other code that expect a plain Tink Aead cannot use it directly. The factory should return the standard Tink Aead, with no extra wrapping layer.

Right now getPrimitive builds an AndroidKeysetManager from the KeysetConfig's context, keyset name, pref file name and master key URI. It then takes the keyset handle's Aead primitive and wraps it in AeadCipher from app.aead. That wrapper is the only reason this class depends on the app.aead package. It also means every caller receives a type of ours rather than Tink's interface. I want to return the Aead from getKeysetHandle().getPrimitive(Aead.class) as is and drop the AeadCipher import. Keyset loading or creation stays exactly the same.

The return type changes, so every caller of getPrimitive that uses AeadCipher methods has to move to Aead's encrypt and decrypt with associated data. AeadCipher itself may become unused and need removing, or it may still be used elsewhere, which I need to check. A test should confirm that the returned object is a Tink Aead and that encrypt followed by decrypt round-trips plaintext under the same associated data.